The job screen and the pages around it talk over EventBus using bare integers as message types: 61, 62, 64, 65, 69, 70, 71, 74, 38, and more in the filter, list and publish screens. Nobody can tell what 65 or 71 means without hunting down the sender, and a typo or a reused number silently routes an event to the wrong handler. I want every event type these screens post or listen for to be referred to by a readable, shared name. Runtime behaviour must not change at all.

Right now JobMainFragment checks `event.getType()` against literal ints in each @Subscribe method. 61 and 62 start and clear the old screen, 64 switches the tab, 38 refreshes the publish state, 69 carries the chosen district, 70 and 71 clear and apply the newer filter, and 74 signals an identity change. It also posts 65 from `setAddrText` and again from the 69 handler. The senders live elsewhere and use the same literals: ScreenFragment posts 61 and 62, JobsScreeningConditionsActivity posts 70 and 71 and listens for 72 and 73, RecruitAndWorkFragment posts 60 and reloads on 65, and PublishTrendsActivity posts 82 and listens for 58, 77 and 69. The only link between sender and receiver is that both sides happen to type the same number.

That is the core problem. Every MessageEvent reaches every subscriber, so the int is the whole routing key. Its meaning is spread across comments like "Type 74 means the identity was changed elsewhere," which explain the number instead of naming it. If someone renumbers one side or picks a number that is already in use, nothing fails to compile. The wrong handler just fires.

My plan is to put named int constants in the shared event-type constants class in the utils package and use them on both sides: Start_Screen, Clear_Screen, Start_RecruitOrWork_Page, Get_RecruitOAndWork_List, Change_Chengdu_District, Clear_Screen_V230, Start_Screen_V230, IDENTITY_CHANGE, Refresh_Page, and the ones the other screens need. I'm keeping plain ints rather than turning the type into an enum or giving each event its own class. MessageEvent takes an int in its constructor and exposes `getType()` as an int, and many callers depend on that. Swapping the representation would ripple through every subscriber in the project for no behavioural gain. With constants, the compiled comparisons stay identical.

The main edge case is the values themselves. Each constant must equal the literal it replaces exactly, and I need to check that the class holds each one, or add it, with that value. Because 69 is shared by JobMainFragment and PublishTrendsActivity, both must point at the same Change_Chengdu_District. The same goes for 65 between JobMainFragment and RecruitAndWorkFragment, and for 70 and 71 between the filter activity and this fragment. No two constants may share a value, or unrelated handlers would start reacting to each other. I'm deliberately not touching logic here. The 69 handler still calls `setAddrText`, which already posts a 65, and then posts another 65 itself, so two reload events still go out. That deserves its own look later, separate from a rename. The existing comments that cite numbers like "Type 74" can stay for now, since the numbers remain true.

Every file that posts or receives these types has to move together, or a half-converted pair could drift apart later. The wider project probably has more raw literals for other event types, and those still need a search. Converting only some of them leaves the same risk in place. Each touched file also needs the import for the constants class.

A test should pin the constants to their old values: 60, 61, 62, 64, 65, 69, 70, 71, 72, 73, 74, 38, 58, 77 and 82. It should also assert that they are all distinct. Beyond that, a behavioural check is worth adding: posting a Start_Screen_V230 event should make JobMainFragment reload both child fragments, and posting Change_Chengdu_District should update the location text, exactly as the numeric events did before.